On the screen for creating a new bookmark folder, opened from the folder list, the "Create folder" title and the "Done" action in the top bar cannot be read. The text seems to be drawn in the same colour as the bar behind it, so the user sees an empty bar and may not find the way to finish creating the folder. Both labels should stand out clearly against the bar in the normal case: a folder name typed in, from the folder index, no clip selection. A screen test should guard this so it does not come back.

The create screen is launched through FolderCreateActivity.createNewIntent with needSelectClips false and the CLIP_FOLDER_INDEX source type. Its bar carries the title and a Done action. Both are present in the semantics tree, so a test that only looks for them there cannot tell that the text is invisible. The existing test in BookmarkScreensTest types a name and checks that the folder reaches the server as private with user_id 1. Nothing checks what the bar looks like.

The likely cause is that the bar's content colour resolves to the same value as its container. This probably comes from a theme or colour-scheme mismatch in how this screen builds its bar. The fix belongs in that screen or theme code, and I still need to look at exactly which colour is wrong. I would rather correct the colour pairing where the bar is defined than force a text colour on each label. Forcing colours per label would leave any other bar built the same way broken.

To pin this down without comparing against a stored screenshot, I render the decor view into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode with a fixed w360dp-h640dp-xxhdpi qualifier. Then, for each label, I find the last semantics node whose Text matches it, take its boundsInWindow, and collect the pixels inside. If the text is drawn in the bar's own colour, that area is one flat colour. If it reads, the glyph pixels differ from the fill, so more than one distinct colour must appear. This test does not depend on exact colours, fonts or antialiasing, so a later theme change does not break it. It does not prove good contrast, only that the text differs from the bar. I accept that limit to keep the test stable.

Edge cases: the title may appear in more than one node, which is why I take the last match. The bounds are floats, so I convert them to ints and iterate up to the right and bottom edges without including them, staying inside the bitmap. Typing the name first puts the screen in its ready state, where Done is shown. The class comment also needs a clause saying that the create screen's bar can be read.